The amount fields' on-screen keyboards are built on an older keyboard component. The decimal field should move to the shared keyboard used by the other amount fields, so that every field's keyboard shows at the bottom of the screen while it has focus and closes when focus leaves.

DecimalEditText currently takes KeyboardActionListener and KeyboardHandle from unnamed.CustomKeyboard. Its nested DecimalKeyboard subclasses KeyboardHandle with R.layout.keyboard_decimal and defaults its callback to KeyboardHandle.defaultCallback(). The new KeyboardHelper gives an OnActionListener interface and an open Keyboard class that takes a callback and a layout resource. CustomKeyboardEditText attaches that Keyboard on focus and removes it on blur. On the new class, defaultCallback is probably a property rather than a function, so the call has to lose its parentheses. Where that property is declared still needs a look.

Instead of renaming uses throughout the file, I import OnActionListener as KeyboardActionListener and Keyboard as KeyboardHandle. This keeps the class body almost unchanged and matches what CurrencyEditText and CashDrawerEditText do. There is a trap: KeyboardHelper also defines its own abstract KeyboardHandle, and the alias points to Keyboard, not to that class. A test should check that DecimalKeyboard inflates keyboard_decimal, uses the default callback when none is passed, and attaches on focus and detaches on blur.